The remote-config UI code types its callbacks with project-local interfaces (SuspendFunction2 and relatives) instead of the Kotlin standard function types. MeasurePolicyWrapper still takes its measure block as SuspendFunction2. Ordinary Kotlin lambdas should be accepted directly, so these wrappers interoperate without adapters.

MeasurePolicyWrapper stores an owner of type Fragment2 and a measureBlock typed as the local SuspendFunction2 interface, and passes its string argument to MeasurePolicyBase. The same replacement is happening across the package. RouteInstructionsDrawer, RetryFunction, ContentLambda19 and ModalSheetLambda now implement kotlin.jvm.functions.Function2, and their fields move from Action4, ResultCallback2 and SuspendFunction3 to Function0, Function1 and Function3. If this wrapper kept SuspendFunction2, the blocks it receives, which are now Function2 implementations, would probably no longer type-check. So the field and the constructor parameter both become Function2, with the import.

I am not adding a bridge or overload that accepts both types. That would keep two parallel interfaces alive for no benefit. Each call site that constructs MeasurePolicyWrapper still needs a look, and so does the code that invokes measureBlock. The invoke(Object, Object) shape should stay compatible, but any cast or explicit reference to SuspendFunction2 has to go. A test should construct the wrapper with a plain Kotlin two-argument lambda and confirm the measure runs and invokes it.